The command socket tracks its channel state with bare integers from 1 to 5. It compares the alarm channel's state against a bare 1 as well. Nothing near those numbers says what they mean, so someone reading the reconnect, sync or send paths has to work out by hand that 1 means disconnected and 4 means sync finished. The same is true of the numeric defaults in the configuration reader. I want these states and defaults to have readable names. The behaviour should stay exactly as it is now, including the values other code reads back.

Today `commandChannelStatus` starts at 1. `setupCommandChannel` sets it to 2 once the socket and its reader and writer exist. `syncAlarm` sets it to 3 when a sync begins and 4 when the sync ends or is answered by a non-501 code. `sendCommand` sets it to 5 on a successful reply. Every failure path drops it back to 1 before calling `setupCommandChannel` again. The loop in `setupCommandChannel` keeps retrying while the socket is null or the status is not 2. `syncAlarm` waits on `receiveStatusLock` while the alarm channel reports 1. None of this is named anywhere in the class, and the meaning lives only in the reader's head.

The fix is naming, not logic. I will introduce integer constants grouped by channel: `CommandChannelStatus` with DISCONNECTED, CREATED, SYNCSTARTED, SYNCFINISHED and SENDSUCCESS, and `AlarmChannelStatus.DISCONNECTED` for the alarm side. Each keeps the number it replaces: 1, 2, 3, 4 and 5 for the command channel, and 1 for the alarm channel. I will then swap every literal in the class for the matching name, in assignments and in comparisons alike.

An enum would be the more typical choice, but it does not fit what the code suggests. The field is an int. `NMSCommunicator` exposes it through `getCommandChannelStatus`, and the alarm status comes back as an int from the receive thread. Moving to an enum would change those signatures and every caller, which goes well beyond naming. Plain int constants with unchanged values leave every external reader untouched.

The comparisons need care because each one decides control flow. The `!= CREATED` test in the setup loop must still mean "not 2", or the loop either exits too early or never exits. The check at the end of `sendCommand` pushes the command back to the pool only when the status is DISCONNECTED and the command is not "Time", and it must keep that meaning. The alarm wait must use the alarm group's DISCONNECTED, not the command group's. The two happen to share the value 1, but they describe different channels.

Other places change with this one. `NMSCommunicator.getAlarmChannelStatus` returns a literal 1 when no receive thread is set, and that should use the same alarm constant so the wait in `syncAlarm` stays consistent. The receive-alarm thread probably assigns its own status literals, and that still needs a look so both sides agree on the values. In the same spirit, `Configer` has bare fallback defaults: 10 for `time_out`, 180 for `telnet_time_out`, 10023 for `control_port`, 30000 for `listen_NMS_port`, 2 for `max_retry_interval`, 1 for `time_command_interval` and 5 for `max_NMS_count`. I will move these into a shared constants holder, keeping the numbers exactly so that missing keys still yield the same results.

A test should pin the numeric values of each constant, so that a later edit cannot silently shift what `getCommandChannelStatus` reports. It should also check that the alarm default with no receive thread is still the value that keeps `syncAlarm` waiting. Finally, it should check that reading a configuration with the relevant keys absent still returns the same defaults as before.